The Adjust event tracker still refers to unclearly named helpers: a logger called a_4 and a JSON step, toJsonString. The rest of the analytics code is moving to readable names. The tracker should use the same readable logging and JSON helpers, so it stays consistent and easy to follow.

Right now the tracker's track method reads the event type, then builds a JSON object from event.stringParams through mapToJsonObject and passes it to toJsonString, throwing the text away. On any exception it logs the localized message through a_4.b, a name that says nothing. BaseTracker now returns a plain JSONObject from mapToJsonObject, and its existing serialising helper is toPrettyString(JSONObject), so the call should go there. I am not sure toJsonString exists anywhere else; that still needs a look. The logger should be Timber.FOREST.error, which reads as an error log, like the info call the session code now makes.

Behaviour stays almost the same. toPrettyString catches its own failures and returns "". Per the comment, a failure while mapping the params is what still lands in this catch. getLocalizedMessage may be null, so whatever Timber does with null needs checking. A test should confirm that an event with string params goes through track without throwing. Where possible, it should also confirm that a thrown exception is logged through Timber at error level.